Several job test classes each carry their own private helper for putting the player back after a test, and the copies have drifted apart. One clears effects but never puts out fire. Another puts out fire but leaves the stolen shadow dimmed. Another only clears the main hand, so items given with "give" can linger elsewhere in the inventory. Because tests in a class share one booted world, a test can pass or fail depending on what ran before it. Every test should start from, and leave behind, one well-defined player state.

Today the Shadomancer test class defines a private resetPlayer. It moves the player to 0.5, 64, 0.5, zeroes motion, heals to max health, and removes all effects. It also empties the main hand, turns sneaking off, zeroes f_19802_ and f_19789_, and restores the stolen shadow alpha to 1.0 through IShadowMimicData. The Reflector class has its own version. That one extinguishes fire with m_20095_ but does not touch sneaking or the shadow. The Rhino/Scarecrow version does even less: no hand, no fire, no sneak. Each class keeps resetting only whatever its own tests happened to disturb.

The root problem is that every test in a class shares one launcher and one level. A player left burning by a reflector test, or left with a dimmed shadow by a shadow-steal test, carries that state into whichever test runs next. The copies disagree, so cleanup quality depends on which file a test lives in. There is a second gap: clearing only MAIN_HAND assumes that "give minecraft:iron_sword" lands in the selected slot. That seems probable, but the shadow-essence test gives an item too, and anything that spills into other slots survives.

I want one resetPlayer on TestWorld, next to launcher() and tickUntil. It should be the union of what the copies do: position, velocity, health, effects, fire, sneaking, f_19802_, f_19789_, and shadow alpha. It should also empty every inventory slot via m_150109_, looping to m_6643_ and setting ItemStack.f_41583_, rather than touching a single hand. Wiping the whole inventory is simpler and stricter than tracking which hand or slot a test used. Since no test relies on carried-over items, it is also harmless. I considered a JUnit @BeforeEach/@AfterEach per class. But the Black Hole test resets the player mid-test, before waiting for the portals to close, so it needs an explicit callable helper anyway.

Some edge cases. The Black Hole test registers a LivingHurtEvent listener. Its last reset sits inside the finally, after unregistering, so restoring health will not feed the capture. Extinguishing fire is new for the Shadomancer and Rhino tests, and it is benign. Restoring shadow alpha is new for Reflector and Rhino, and it is harmless whenever the value is already 1.0. Setting f_19789_ to zero clears the pending fall distance. That matters because the player may have been moved through the air by a black hole or a knockback.

Other things have to change with it. TestWorld gains imports for IShadowMimicData, ServerPlayer, ItemStack and Vec3. Each test class drops its private copy along with the now-unused InteractionHand and ItemStack imports, and Reflector drops LivingEntity too. Every call site becomes TestWorld.resetPlayer. The Rhino class also keeps a private tickUntil that returns a boolean and re-heals the player each tick. That should give way to TestWorld.tickUntil as the Shadomancer test already uses it, with the wrapping assertTrue dropped. I still need to check that the shared tickUntil fails on its own when the condition never holds, and whether the rhino tests need the per-tick healing. Classes I have not opened may hold more copies worth folding in.

For tests, the existing ones are the check: they should pass in any order within a class. A focused test could pin the helper itself. Set the player on fire and sneaking, dim its shadow, and put items in a non-selected slot. After resetPlayer, assert that it is not on fire, not crouching, has full health and no effects, has an empty inventory, and has wip$getStolenShadowAlpha of 1.0.